The multiple-choice survey view attaches its checkbox listener through a class that no longer fits the project's listener naming and location. The view should use the relocated, consistently named multiple-choice check listener so that checking a choice still behaves as before and the code builds.

Right now SurveyMultipleChoiceView.attachListener passes SurveyMultipleChoiceListener(this) to button.setOnCheckedChangeListener. The listener classes for surveys are being gathered under app.ui.surveys.listeners with names that say what event they handle, so this one becomes SurveyMultipleChoiceCheckListener. The view has to import it from that package and construct it in attachListener, still handing in this so the listener can call back into the view, probably through the SurveyChoiceView methods such as setChoiceChecked. I keep the wiring as it is and don't fold the logic into a lambda, because a separate listener keeps the view small and matches how other choice views are probably built.

Other views that still refer to the old name need a look, along with any tests that build the listener directly. A test should check that toggling the button in a SurveyMultipleChoiceView still reaches the view's checked-state handling.